The activity result handler in the instance list compares the result code against the bare number -1 and needs a comment to explain it. The check should be written in terms of the platform's named result codes so it reads clearly and matches the rest of the app.

In ActivityResultHandler the callback refreshes the list for every result, including a cancel, before it reads the result code. It then opens the new instance only when the code equals -1, the "instance_created" extra is true, and the id is still found. The -1 is correct, but the code only reads clearly because a comment says it means Activity.RESULT_OK. I want the comparison to use Activity.RESULT_OK directly, which needs an import of android.app.Activity. Once the name carries that meaning, the comment should keep only the part about the flag extra and the id lookup.

The behaviour does not change. The constant has the same value, and the refresh still runs before the check. This matches the wider cleanup elsewhere, which replaces literals with names like View.GONE, View.VISIBLE, RESULT_CANCELED and INVALID_APPWIDGET_ID. A test should confirm that RESULT_OK with the extra set opens the instance, that a cancel only refreshes the list, and that RESULT_OK with the extra missing or false does not open anything.